Date formatting in ConvertDateTime is wrong in two ways. Afternoon times lose their 24-hour form, so 17:34 comes out as a 12-hour value. Thai mode shows English day and month names instead of Thai names and the Buddhist-era year. Both should display correctly.

ConvertDateTime parses and formats with "hh", which is the 12-hour field. A server timestamp such as "2016-04-11 17:34:22" therefore probably comes back with the hour folded into 12-hour form, and nothing marks AM or PM. Switching both patterns, and the default in formattedDateFromString, to "HH" fixes this. In Thai mode, new Locale("th_TH") treats the whole string as a language code, which is not a real locale, so Thai names never appear. new Locale("th", "TH") gives Thai names and, probably, the Buddhist calendar for output.

That calendar change creates a trap. If the input parser also used the Thai locale, "2016" would be read as a Buddhist year. So every df_input stays on Locale.ENGLISH and only df_output uses loc. The tests should pin three cases: afternoon output from formattedDate, afternoon output from formattedDateWithTime in English, and the Thai result with the year shown as 59.